The theme entry point and its `MaterialTheme.branding` and `MaterialTheme.icons` extensions no longer line up with the declarations they use. They refer to the branding-token local, the icons local and the default ripple configuration by names that don't match what the rest of the theming code declares. The module should build again, with theme behaviour unchanged. A caller's own `SMIIcons` should also be accepted wherever icons are provided.

`SMITheme` does three things. It provides the selected branding tokens through a composition local on `SMIColorSchemes`. It provides icons, falling back to whatever the enclosing provider already has so nested themes inherit them. Inside `MaterialTheme` it installs a default ripple configuration. The two extension properties read the same locals back. The icons local is declared elsewhere as `LocalIcons`, but this file still uses `localIcons`. It also uses `SMIColorSchemes.localBrandingTokens` and `defaultRippleTheme`, which probably no longer match their declarations either; I need to confirm the current names before relying on them. Renaming the declarations back would ripple into other callers, so I'll fix the references here instead. That means `LocalIcons`, `DefaultRippleTheme`, and the accessor `SMIColorSchemes` now exposes for the branding local.

There is a second problem in the icons local itself. It is inferred from `defaultIcons`, which is an anonymous `object : SMIIcons()`. Kotlin probably infers the local's type as that anonymous subtype rather than `SMIIcons`. Then `LocalIcons provides selectedIcons` would reject a caller's own icons, so I'll give the declaration an explicit `SMIIcons` type.

A test should check a few behaviours:
- `MaterialTheme.branding` returns the light or dark tokens according to `darkTheme`.
- A nested `SMITheme` with no icons inherits the outer icons.
- A read with no provider gets the default icons without failing.